Several local variables and parameters in the image editing activity have names that say nothing about what they hold: a UCrop builder called "of", an intent for the mirror screen called "intent1", a canvas called "canvas1", and in frameOverlay three bitmaps called bitmap1, bitmap2 and bitmap3. In frameOverlay it is hard to tell which bitmap is the photo, which is the frame and which is the result. I want these renamed to describe their roles so the code reads clearly, with no change in behaviour. The frameOverlay doc comment should match the new names.

This is a readability cleanup in the activity's click handler, in frameOverlay, and in the method that renders frameLayout to a JPEG. Nothing about behaviour should move. The current names are mostly counters or echoes of the API: "of" is just the name of the UCrop factory method, "intent1" and "canvas1" carry a numeric suffix that suggests a sibling that doesn't exist in the same scope, and frameOverlay uses bitmap1, bitmap2, bitmap3 for three quite different things.

frameOverlay is where naming matters most. It takes the photo as its first argument and the frame as its second. It creates an empty bitmap with the photo's width, height and config, scales the frame to that full size, scales the photo down by 20 px on each axis, draws the photo at (10, 10) and then the frame at (0, 0) on top, and returns the new bitmap. With numbered names a reader has to trace every line to see which is which. I'll call them bmp, frame and result. The doc comment mentions bitmap1 twice, including the warning that it must be more than 20 px wide and high or createScaledBitmap throws, so those references need to change to bmp too, or the comment will point at a name that no longer exists.

One subtle point: the method reassigns both parameters. The frame is scaled using the photo's original dimensions, and only after that is the photo itself replaced by its scaled-down copy. The result bitmap is created first, also from the original dimensions. A rename must keep that statement order exactly. If the bmp reassignment moved above the frame scaling, the frame would come out 20 px too small. I won't reorder anything or add locals for the original size. That could arguably be clearer, but it goes beyond a rename.

I'll leave the private scaledBitmap helper's own local named bitmap1 alone. It lives in a separate scope, nothing here touches it, and renaming it doesn't help understand frameOverlay. In the UCrop case I'll use uCrop for the builder. It's a local, so it can't collide with the imported class name. The mirror intent becomes mirrorIntent; the "MirrorImage" extra key and request code 402 stay as they are, since onActivityResult and MirrorActivity probably depend on them. In the save path, canvas1 becomes canvas. That method's existing comment about frameLayout needing to be laid out before createBitmap still holds.

Since all the renamed names are locals or parameters, no callers outside the file need changes. Java parameter names aren't part of the signature, so frameOverlay's call sites stay valid. I should still grep for any leftover use of the old names inside each method, for example a later reference to intent1 or canvas1 further down the same case or block, which would otherwise fail to compile.

For testing, the behaviour worth pinning is frameOverlay's output. Given a photo of, say, 960 x 540 and a frame of any size, the result should be 960 x 540 with the source config. The photo's pixels should appear inset starting at (10, 10), and the frame should cover the whole canvas on top. A small-input case, a photo 20 px or less in either dimension, should still throw from createScaledBitmap as documented. Beyond that, a compile and a quick manual pass over crop, mirror and save should confirm nothing shifted.